In NotificationManager's count switch, the NOTIFICATION and POST branches read their count into locals named result0 and result. The names say nothing about which count each holds, so the code is harder to read. They should describe the value without changing behaviour.

In the switch on imageType, the NOTIFICATION and POST branches each read the current count from Midorie.getInstance(), then call the matching add method, then return the value they read. The returned value is therefore the count before the increment, and the stored count ends one higher. For NOTIFICATION the local is named result0, and for POST it is named result. The "0" suffix is probably only there to avoid a name clash between case blocks that share one switch scope. So neither name helps a reader, and the pair looks like a typo waiting to happen.

I'll rename them to notificationCount and postCount. Distinct descriptive names still avoid the clash without wrapping each case in braces or restructuring the branches. Read, increment and return keep the same order, and the default branch still returns 0. Behaviour is unchanged, so no other code needs to change. Any existing test that checks the pre-increment return value and the stored count ending one higher should still pass.